The account manager and user session carry many duplicate names for the same stored data: silent mode, auto login, account type, login type, saved and temp ids, plus several login aliases. Callers are inconsistent and hard to follow. Login requests should use one canonical name per stored value so the duplicates can go.

In this login request, the progress-dialog decision reads isSilentMode() and getAccountType(). Both are default methods on AccountManager that only forward to isClickNoneLogin() and getUserType(). Two of the other login requests reach the same stores through still other aliases, isAutoLogin(), getLoginType(), getSavedUserId() and getTempLoginToken(). So one flag and one value each go by several names. The interface is being cut back to its canonical methods, so every caller has to move to the underlying name or it stops compiling.

I am switching to isClickNoneLogin() and getUserType() directly instead of keeping thin aliases. The aliases add nothing and hide which store is being read. Behaviour should stay the same. When the click-none flag is set, the dialog is turned off. A non-"garnetix_guest" user type turns it back on with the login loading string. The same renaming is needed in GuestLoginRequest, ThirdPartyLoginRequest, LoginWithTokenRequest and UserSession. Any other users of the removed aliases still need a look. A test should pin the dialog state for guest versus non-guest user types, with the flag set and with it unset.